Buttons in the OBD screen, and elsewhere (licence, theme store, HUD, dashboard), draw their pressed-state highlight through the helper meant for track drawing. Pressed feedback and track drawing are two different things tied to one routine. Any change to track styling would silently change how every pressed button looks. Button press feedback should have its own drawing so the two can evolve independently.

Right now `ObdScreen.draw` checks `ui.isPressed("back")` and, for the row buttons, `ui.isPressed(id)`. When the check passes, it calls `DrawUtils.drawTrack` with the button's own rectangle, corner radius and a boolean flag. That flag is `false` here, is `night` in the HUD and is `!night` on the dashboard. So a generic track routine is doing the job of a pressed overlay. The coupling is the problem: the code says "track" where it means "pressed". Anyone tuning track appearance would also be restyling every tapped button.

I'll route these calls to a dedicated pressed-highlight helper in `DrawUtils` with the same parameter shape: canvas, x, y, w, h, radius and the flag. That keeps every call site a one-word swap. I'm choosing that over adding a mode argument to `drawTrack`, which would keep the two concerns tangled. Each call keeps its condition, geometry and flag, so the only thing that moves is which routine paints the overlay. The same swap has to happen in the licence screen, theme store page, HUD renderer and dashboard renderer. Any remaining `drawTrack` users probably need a look to confirm they really are tracks. A test should check that the overlay is drawn only when `isPressed` reports the id. It should also check that it covers the exact button rect and radius and respects the flag.